The invite-regeneration helper takes the token of the invite it revokes in a parameter named `jt`. The name is cryptic and says nothing, and the doc comment repeats it. Give it a clear, self-explanatory name so readers of the invite flow can tell what is being revoked.

Right now `regenerateInviteLink` takes the current invite token as `jt`. It passes that to `Api.revokeLinkInvite`, then asks `Api.createLinkInvite` for a new invite for `group.value.id` and stores the result in `inviteToken`. The KDoc refers to the parameter as `[jt]` too. It is unclear what `jt` is meant to stand for, and a reader has to trace the call to `revokeLinkInvite` to learn that it is the existing invite token. I'll rename it to `token` and update the KDoc reference so the doc link still resolves. I'm not using `inviteToken`, because that name already belongs to the MutableState that receives the fresh token, and two similar names would be confusing.

The rename is local and behaviour is unchanged. Callers that pass the argument by position need no change. Any caller using the named form `jt =` would break, so I'll search the project for that before finishing. There's no new behaviour to test, so compiling cleanly and the existing invite tests still passing is enough.